The GraphQL response adapters in app.graphql.adapter are written against short, opaque names: the f4 and j4 packages, Adapters.a, Adapters.d, reader.s1, writer.p. Nobody can tell from reading them which adapter parses a string, which wraps an object, or how keys are selected and written. That makes them risky to maintain and hard to check against the Apollo Kotlin runtime they rely on. I want these adapters, starting with the one that maps audioUrl, sentence and sentenceTranslated into ListeningUnitChoicesResult, to use the readable Apollo API names. Their JSON reading and writing must stay exactly as it is.

SentenceAdapter builds a ListeningUnitChoicesResult today. It loops on reader.s1(RESPONSE_KEYS), and the branch numbers 0, 1 and 2 match positions in RESPONSE_KEYS. The audioUrl branch uses Adapters.a. The sentence branch uses Adapters.d wrapped around ExplanationTextAdapter, and the sentenceTranslated branch uses Adapters.d wrapped around ContentPartAdapter. toJson does the same in reverse: writer.p writes each key, then the same adapters write the value. The trouble is that every one of these names is opaque. The import lines point at f4 and j4 rather than the com.apollographql.apollo3.api packages.

I'm mapping each name to its Apollo counterpart by what it does at the call site. s1 takes the key list and returns an index, which is selectName. p writes a field key, which is name. Adapters.a is used here for audioUrl, and in the sibling adapters for id, name and examDate, so it is the non-null StringAdapter. Adapters.d wraps another adapter for a nested object, so it becomes the obj() extension. In the word adapter, Adapters.i handles only the nullable audioUrl, so it becomes NullableStringAdapter there. I'm keeping obj() as an extension call on the existing ExplanationTextAdapter and ContentPartAdapter rather than writing a new wrapper class. That keeps the shape of each branch and changes no behaviour.

The mapping has to stay in lockstep with RESPONSE_KEYS. The branch order 0, 1, 2 and the written key order audioUrl, sentence, sentenceTranslated both stay put, as the existing comment requires of the branch order. I'm also not changing what happens after the loop. Whatever builds the result from _audioUrl, _sentence and _sentenceTranslated needs a look to confirm it still gets the same types. Apollo's obj() takes a buffered flag. Calling it without arguments should keep the current behaviour, but I still need to check what Adapters.d actually did.

The other adapters in this package (WordAdapter, IdDataAdapter, IdNameAdapter, ExamDateAdapter) get the same renames in the same pass. They probably need to compile against the same runtime anyway. A test should round-trip a ListeningUnitChoicesResult through toJson and fromJson. It should assert that the keys come out in the same order and the nested sentence and sentenceTranslated objects are equal. It should also check that unknown trailing keys still end the loop through the else branch.